Two String extension helpers, splitByLen and unicodeToString, use vague local names: retList, tmp and str. These say nothing about what the values hold, so the functions are harder to read and maintain. Rename those locals so each name describes its contents. Behaviour must stay exactly the same: the same padding, the same chunk output and the same decoding.

In splitByLen, `tmp` holds the input string, which is right-padded with "0" via numberFormat.toWantLengthR whenever its length is not a multiple of `len`. `retList` collects each `len`-sized substring. In unicodeToString, `str` is the list produced by splitting on "\\u". It is not a string at all, which is misleading. I plan to rename them to `text`, `chunks` and `parts`. A wider refactor is tempting, for example replacing the manual loop with a stdlib chunking call or switching StringBuffer to StringBuilder. I'm holding back, because that would risk subtle behaviour differences, such as how padding interacts with chunking. This change is purely about naming.

I only need to update every reference inside each function body. That covers the modulo check, the padding call's assignment, its first argument and its length argument, the loop bound, the substring call, the `run` block's add, and the return. In unicodeToString it covers the loop bound and the indexed access, which still starts at 1 to skip the text before the first escape. The existing comments and the printed padding message stay as they are. The locals are private to the functions, so no callers change. A test should confirm that "12345" with len 2 still yields "12", "34", "50", and that a "\\u"-escaped string still decodes to the same characters.